When the News tab opens in Home, the content area should hold only the news list. If the view of another tab or an earlier fragment stays in the content area, it overlaps the list. The tests should catch this, and the News details checks should not depend on the pager's internal fragment tags.

`newsTabShowsCachedThenDownloadedNewsWithFeaturedRowAndRefreshes` checks the list titles, cached and then downloaded. It never checks that the list is the only thing in Home's content. A stray fragment view under `android.R.id.content` would pass unnoticed. I will assert that the content ViewGroup has exactly one child once the News tab is open. The stores tab test gets the same check, so both tabs pin the rule that one tab means one view.

The `page` helper finds the details fragment through the "android:switcher:" tag that a FragmentPagerAdapter builds. That format belongs to the adapter, not to our code, and it breaks if the details screen stops building tags that way. Looking the fragment up with `findFragmentById` on `R.id.news_details_pager` relies only on our own container id. There is one catch. `findFragmentById` returns the most recently added fragment in that container. If the pager preloads neighbouring pages, that may not be the first page, so I still need to check how many fragments the details screen puts in the pager.